The splash screen no longer compiles after the shared app modules were reorganized. The binding package, launch and update state types, dialog API and span and listener helpers it relies on have moved, been renamed or been removed. The privacy and update dialogs, the agreement and policy links, and the routing to login, identity, guide and operator screens should all work as before. Launch flags should stay as they are: a new task everywhere, and a cleared task for the guide and login routes. This is the app's entry point, so until it builds nothing can run.

Today SplashActivity leans on several small helpers. Intents get their flags through no-argument extension functions, addFlags() and clearTask(), imported from app.ui.click. The privacy dialog's links use LinkSpan together with AgreementSpanListener and PolicySpanListener, and the disagree button uses DisagreeListener(this, 3). Both dialogs build MessageDialogFragment through a constructor with named arguments. The splash flow branches on SplashState.Authenticate and on UpdateState.Idle, Loading and Available, where Available carries updateInfo. Those helpers and names no longer exist in the reorganized modules, so the activity has to be rewritten against what is there now.

For the flags I am writing the Android calls out directly rather than looking for a new wrapper. The sibling redirect classes are being changed the same way: addNewTaskFlags becomes FLAG_ACTIVITY_NEW_TASK and addClearTaskFlags becomes FLAG_ACTIVITY_CLEAR_TASK. That tells me the old no-argument addFlags() probably meant the new-task flag and clearTask() meant clear-task. So every former addFlags() call becomes addFlags(Intent.FLAG_ACTIVITY_NEW_TASK), and the guide and login routes also get FLAG_ACTIVITY_CLEAR_TASK. Flags are OR'd together, so calling addFlags twice gives the same result as the old clearTask-then-addFlags pair, and order does not matter.

The agreement and policy links move to ColorClickableSpan with a lambda, the same span HomeActivity now uses. Each lambda opens WebpageActivity with the matching page and title string. This drops two single-purpose listener classes and keeps the splash and home protocol links consistent. I cannot tell from its call site what DisagreeListener(this, 3) did. For a splash the user refuses, closing the activity is the sensible result, so the negative listener becomes a View.OnClickListener that calls finish(). I should still compare that with how the old listener behaved on the devices we care about. ClickActionListener(this, 1) for agree and ActionClickListener(update, this, 8) for declining an update stay as they are.

MessageDialogFragment is now configured by setting properties on a fresh instance inside also. I pass exactly the values the constructor received before: title, message, both button texts, the positive colour and both listeners. The update dialog also gets messageGravity set to CENTER, dismissOnPositive follows positiveDismiss, and dismissOnNegative is true on both dialogs. One thing still needs a look: whether those properties survive fragment recreation, since they are set outside arguments. The old constructor form would have had the same exposure. The spans only respond to taps if the message view has a link movement method. CommonDialogFragment now uses LinkMovementMethod, and I need to confirm MessageDialogFragment does the same.

The state branches map one to one. SplashState.Authenticate becomes LaunchState.Navigate and still starts LoginActivity and IdentityActivity as one back stack, with IdentityActivity on top. Idle, Loading and Available become UpdateIdle, UpdateLoading and UpdateAvailable, and the update payload is now read from data. The binding import moves to app.binding. The QR path keeps QrcodeParser.pending and only changes the flag calls. Other screens need the same migration, and HomeActivity and the redirect classes are being updated alongside this one.

A test should pin down the started intents: new-task on every route, and clear-task as well for the guide and login routes. It should check that Navigate starts the identity and login pair with identity on top. Tapping each link in the privacy dialog should open WebpageActivity with the right title. Disagree should finish the activity, and the update dialog should show the data it receives, with centered text and the expected dismiss behaviour.